TradeScreen still depends on the old engine-side label view and text canvas, and it uses member names that the rest of the app is moving away from. These are canvas.render, playerStats.record and textLayer.label. Other screens are being moved onto the app.layout ButtonView and app.text Canvas2 types, so this screen needs to follow. It has to compile against the unified API and keep its current behaviour.

Right now TradeScreen imports engine.layout.LabelView and engine.text.Canvas2. In updateTree it switches on canvas.render(), and on id 1 it calls game.playerStats.record(0) before dropping the entry from the notice list. In the layout refresh it sets textLayer.label and writes the formatted order time into node 4, cast to LabelView. Sibling screens such as ChatScreen and VillageScene are moving to ButtonView, processInput and playSound(0). So this file has to use the same names or it will stop compiling once the engine types are gone.

I'll do this as a straight rename with no change in logic. I'll swap the imports to app.layout.ButtonView and app.text.Canvas2, call processInput in place of render, and playSound(0) in place of record(0). I'll set textLayer.text and cast nodeAt(4) to ButtonView. The cast is the risky part: node 4 has to really be a ButtonView at runtime, and that still needs a check against how the canvas is built. The screenHeight and visibility handling stays as it is. A test should open a trade entry and confirm three things: id 1 still removes the entry, the time text fills in, and the name is shown.